In AMInitialization, the failure path of both subscription initializers, initializeObjectObservation() and initializeAdviseSubscription(), carries its own copy of the same block. The block closes the half-open TopicConnection and logs any close failure at INFO. Keeping these copies in step with each other, and with the matching code in OMInitialization, is error-prone. I want that cleanup written once per class. Behaviour must stay the same: same close attempt, same log level, same message format naming the calling method.

Today each JMSException catch in initializeObjectObservation() and initializeAdviseSubscription() checks whether topicConnection is non-null and tries to close it. If the close throws a JMSException, the catch logs at INFO with CLASS, a hard-coded method-name string, and the exception. After that the method nulls objectJRR or adviseJRR and goes on to report the original error. The two blocks differ only in the method-name literal, so the duplication is purely mechanical.

I'll pull the block into a private static helper that takes the connection and the caller's method name. The log message then comes out as CLASS + "." + methodName, exactly as it does now. Static fits because the helper touches only LOGGER and CLASS, which are probably static fields here. It should be private and per class, not a shared utility. OMInitialization gets the same helper, and its catch blocks already pass a methodName variable. A shared utility would need LOGGER and CLASS passed in, and that gives little benefit for a handful of lines. The ordering stays the same: close first, then null the JRR field, then call BaseUtils.errorOccured.

The null check has to stay in the helper, because the exception can be thrown before the connection is created. A close failure still must not hide the original exception, so the helper swallows it after logging. A test should drive a JMSException during subscription and check three things: the connection's close() is invoked, the JRR field ends up null, and the errorOccured path still runs. A second case should make close() itself throw and check that the INFO record carries the right method name and that no exception escapes.